The rules map in the ad token cache is named `rulesByType`, but its own comment says it is keyed by ad slot key. Every lookup and refill passes a `slotKey`, so the name misleads readers. Several classes also wrap JSON key iterators in `String.valueOf(...)` even though the iterator already yields strings. The field name should match what it stores, and the redundant wrapping should be dropped. Behaviour must not change.

The cache keeps a `ConcurrentHashMap` from slot key to a list of `PolicyRule`, guarded by `lock`. `getAdType` and the rule-list getter both read it with `slotKey`. The loader builds a fresh map from the JSON object's keys, then clears the field and refills it inside the synchronized block. Nothing anywhere indexes it by an ad type, so the name `rulesByType` misleads anyone reading `getAdType`, which looks up by slot and returns a type. I am renaming the field to `rulesBySlotKey` and leaving its declaration, locking and clear-then-putAll swap as they are. The field is private, so the rename touches only its uses in this class.

In the same loader loop, `json.keys()` returns an `Iterator<String>`, so `String.valueOf(keys.next())` only converts a String to a String. One subtle case: `String.valueOf` on a null object would return "null", but JSON object keys are never null, so assigning `keys.next()` directly is equivalent. The same pattern appears in the extra-JSON loops in `AdUnit` and the params loop in `AdUrlMacros`, so I am cleaning those up as well for consistency. This is a pure refactor. Any tests on loading and then looking up rules and ad types by slot key should still pass unchanged. A worthwhile pin is that reloading replaces the rules rather than merging them.